Thumb imports and uses an annotation called `androidx.annotation.i0`. That is not a recognizable nullness annotation, so readers and tooling cannot tell that the copy constructor's argument must never be null. It should use the standard `androidx.annotation.NonNull`, matching the cleanup happening across the codebase.

Thumb's package-private copy constructor marks its parameter with `@i0`, imported from `androidx.annotation.i0`. The name is unclear. Lint, IDE null checks and people reading the code cannot recognize it as a non-null contract, even though the constructor dereferences `t` straight away to copy `start`, `end` and `realTime`. The intent is plainly non-null. I will swap the import and the annotation for `androidx.annotation.NonNull`, as the same swap is being made in IntSize, FboPool, TexturePool, the filter classes and others. The constructor body and the Javadoc stay as they are: the copy still carries no bitmap or scale.

This is annotation-only and changes no runtime behaviour, so there is nothing new for a test to pin down. What matters is that the module compiles with the `i0` import gone. I still need to search the project for any remaining `i0` usages so the old annotation can be dropped entirely.